The UI code calls Kotlin runtime helpers through unclear short aliases such as T1.j_2.e and T1.j_2.d instead of their real names. Formatters.flagEmoji and the other UI classes should call the standard Kotlin runtime types directly. The null checks and the returned flag strings must stay exactly as they are, and the code should become readable and consistent with the rest of the UI code.

Today flagEmoji checks its argument with T1.j_2.e. It then upper-cases the code with Locale.ROOT and shifts each of the two code points by subtracting -127397. Each intermediate result (the two upper-cased strings and the two char arrays from Character.toChars) goes through T1.j_2.d with a message like "toUpperCase(...)". Any code whose length is not 2 returns "🌐". The aliases hide what they do. Judging by the argument shapes and messages, e takes a parameter name and d an expression message, so they are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map them one to one.

I keep the message strings and the order of the calls unchanged, so the failure text stays the same. The length check and the arithmetic stay as they are too. The same mapping runs through the other UI classes. S1.c_2 and S1.a_2 become Function1 and Function0, S1.f_2 becomes Function3, and j and c become invoke. F1.n_2.a becomes Unit.INSTANCE, and b2.h_2.Q becomes StringsKt.trim. I still need to check that every caller of those methods is updated and that nothing else implements the old interfaces. A test should pin three cases: "id" gives the Indonesian flag, lowercase and uppercase input give the same result, and a one-letter or three-letter code gives "🌐". Passing null should still fail with the "cc" parameter name.